The file picker and related listener classes use meaningless parameter and local names such as `arraylist`, `i`, `l`, `s`, `drawable` and `fileentry`, so readers cannot tell what a value holds without tracing it. Give these descriptive names that say what each one is: entries, position, id, name, icon, extensions. This should make the code easier to review and maintain, with no change in behaviour.

The `FileListAdapter` constructor takes an `ArrayList arraylist` and passes it to the `ArrayAdapter` superclass with the `file_picker_list_item` layout. `getView(int i, View view, ViewGroup viewgroup)` fetches `(FileEntry)getItem(i)` into `fileentry`. It inflates a row only when `view` is null, then sets the text and icon from that entry on every call. The logic is sound, and the comment on recycled rows is correct. The only problem is that the names say nothing. I'll rename `arraylist` to `entries`, `i` to `position` and `fileentry` to `entry`, which match the usual Android adapter vocabulary. I'm keeping the `fragment` field and the inflation logic exactly as they are.

This is a pure rename, so I'm keeping it consistent across the neighbouring classes rather than restructuring anything. In `FileEntry` the constructor parameters become `fragment`, `name` and `icon`. Because they now shadow the fields, the assignments must go through `this.`. In `CanDevicesSpinnerListener.onItemSelected` I'll rename `i`/`l` to `position`/`id`. In `DefinitionPickListener` the extension list becomes `extensions`, and the intent extra key keeps its string. Nothing should change observably. A test would check that `getView` still shows the entry's name and icon for a new row and for a recycled one, and that `FileEntry` fields hold the constructor arguments, which catches a missed `this.`.